The callback interface behind asynchronous network calls and the Alipay authorization flow has the opaque name `Callback4`. Nothing in the name says what it is for, so code that takes or implements it is hard to read. Public entry points such as `SdkCore.showAd` expose it, so callers see it too. Give it a descriptive name everywhere it appears, with no change in behaviour.

In `ExecutorCall`, the deprecated `enqueue` takes a `Callback4<T>`. It wraps the caller's callback in an anonymous `Callback4<T>` and passes that to the underlying call. Results are sent back through `callbackExecutor`. `notifySuccess` reports a cancelled call as an `IOException` through `onFailure`, and `notifyFailure` forwards the throwable. Besides that, `notifyFailure` does nothing else, and `notifySuccess` only has an `else` branch for calls that were not cancelled. Both helpers take the raw `Callback4` type. The problem is the name, not the behaviour, so I am doing a type rename and not adding a wrapper or alias. An alias would leave two names for one thing.

The rename cannot stop at this file. It also reaches `EnqueueCallImpl` (its import and its anonymous callback), every listener parameter in `AlipayPayAuthHandler`, and the public `showAd` and `showAdAutoDismiss` in `SdkCore`. Other implementers or imports probably exist and still need a search. I am keeping the raw-type helper parameters as they are so the logic does not change, and `enqueue` keeps its `@Deprecated` marker.

A test should confirm that the project compiles. It should also pin down that, for a call made through `ExecutorCall.enqueue`, responses and failures still arrive on the executor, and that a cancelled call still delivers an `IOException` to `onFailure`.